On Android 8.0 (API 26), the incoming-call floating window is created with the old phone window type instead of the application-overlay type, which that version expects for app overlays. Separately, a plain tap on the floating call window can dismiss it, because the tap is mistaken for a swipe. A tap should leave the window in place, and on API 26 it should be an application overlay.

In App, the window params pick TYPE_APPLICATION_OVERLAY only when SDK_INT > 26, so API 26 falls through to TYPE_PHONE. The comment there says the same thing, so this boundary was chosen on purpose rather than being an off-by-one slip. I'm changing the check to >= 26 and updating the comment so that 26 and above get the overlay type and 25 and below get TYPE_PHONE. In WindowView's touch handling, ACTION_DOWN stores mStartRawY as the raw Y minus the status bar height, and mEndRawY is only written on ACTION_MOVE. A tap with no move therefore compares the start against whatever end value the previous gesture left behind, or 0 on the first touch. That distance can easily pass the 50dp threshold, and the window gets removed.

One option is to skip the distance check on ACTION_UP when no move happened. I'd rather set mEndRawY to the raw Y on ACTION_DOWN. That keeps the comparison self-contained for each gesture, so a tap measures only the status-bar offset, which is probably well under 50dp. Real swipes still behave as before. The stale comment about taps needs to go, and a new note should explain the initialization.

The test should force SDK_INT to 26 through ReflectionHelpers, call initFloatWindow, and restore SDK_INT in a finally block. It then starts a call and asserts the overlay's layout type is TYPE_APPLICATION_OVERLAY. Finally it dispatches a DOWN and an UP at the same point, idles the main looper, and asserts the overlay is still attached.